The text banner renderer no longer builds against the reworked ad support layer. The helpers it relies on have moved or been renamed: the rounded background drawable, the shared registry, the density helper, and the style fields on the action button and ad style. Nothing in this renderer's layout or styling should change. It should compile again and produce the same banner as before: a two-line text column beside a weighted action label on a vertical gradient. It should also use the same accessors as the neighbouring renderers, so the whole ad package builds together.

Today the renderer reads its style from `action.style` and converts dp with `dims.dpToPx`, which it gets from `action.densityFor(320, 50)`. It builds the label background with `Registry.roundedBackground`, imported from `shapes`, and touches the theme through `((Theme) Registry.getTheme()).getClass()`. It also reads `strokeColor`, `gradientStart` and `gradientEnd` from `AdStyle`. The sibling factories already use the reworked names. They call `computeScale`, `toPixels`, `Registry.rounded` from `drawables.RoundedBackground`, read `scaleSource` on the action, and use `fillColor`, `pressedColor` and `borderColor` on the style. So this file is now the odd one out and probably fails to compile.

I'll move it onto the same names rather than add compatibility shims or aliases in the support classes. The other renderers have already committed to the new vocabulary. Keeping two names for one density conversion or one style field would invite drift. The edit is mechanical:
- `scaleSource` replaces `style`.
- `borderColor` replaces `strokeColor`.
- `startColor` and `endColor` replace the gradient pair.
- `toPixels` replaces `dpToPx`, and `computeScale` replaces `densityFor`.
- `Registry.rounded` replaces `roundedBackground`, with the import moved to the `drawables` package.

`dpToFloat` and `dims.density` still appear alongside `toPixels` in the other renderers, so I keep those as they are.

The theme touch needs the most thought. The old cast-and-`getClass` did nothing but call into the registry. The new registry exposes `get()`, which lazily builds the per-API-level helper. Calling `Registry.get()` and discarding the result keeps an equivalent "make sure the registry is initialised" call at both spots. It also lets the `Theme` import go. I won't try to decide whether the call is needed at all; that is a separate question.

Everything else in the layout stays put. The 320×50 reference size, the 4 dp fallback and 8 dp margin, and the 13 × density text size are unchanged. The label height is still capped at 70 dp only when `action.height` is strictly greater than that. The weight, right margin and gravity on the label params are untouched, as is the top-to-bottom gradient. I still need to check other callers in the package that read `ActionButton.style` or the old `AdStyle` field names, since those would break in the same way.

A test should pin down the rendered result, not the names. Build the layout from an action with a known style and size. Check that the container is horizontal and carries a `GradientDrawable`, and that the label backgrounds are `RoundedBackground`. Check the text column allows two lines at 13 × density. Then check the label height boundary: it stays at match-parent when `action.height` equals the 70 dp pixel value, and becomes that value when the height is larger.